The string resource names used in the healthy screen and nearby views still carry page-number prefixes such as "p5", "p8" and "p20". Examples are the login prompts, the location check, the low-battery warning, the measure tips and the AI history title. These prefixes say nothing about what a string means and make strings hard to find and reuse. The resources should get plain descriptive names, with every reference updated so the app still builds and shows the same text.

In HealthyFragment the prompts point at prefixed resources. showLoginRequired uses qc_text_p5_login_required, showLoginRequiredForFriends uses qc_text_p5_login_friends, and startLocationCheck uses qc_text_p5_location_check. The low-battery dialog title uses qc_text_p20_low_battery. The prefixes are probably page labels from a design spec and carry no meaning in the code. I am dropping the page segment and keeping the rest of each name, so they become qc_text_login_required, qc_text_login_friends, qc_text_location_check and qc_text_low_battery. Only the identifiers change. The click handlers (NeedLoginClickHandler, FriendsRankingLoginClick, and HealthyClickListener with actions 9 and 8) and the dialog setup stay exactly as they are.

A rename in Kotlin alone won't compile. The string entries in the values resources have to be renamed too, in the default locale and every translated locale, otherwise lookups or lint checks break. Other callers move to the new names at the same time: MeasureTipsView uses qc_text_tips, and AiAnalysisHistoryAdapter uses ai_history_title, which still takes the date and score format arguments. The drawable p5_arrow keeps its name for now. A search for any leftover references, including XML layouts, still needs doing. There is little behaviour to test. A successful build, plus a check that each dialog still shows the same localized text, covers it.